On the group posts screen, an edit event for a different group (for example one joined from a list) resets this page's filter and swaps its group for the other one, so later actions such as search open with the wrong group. The edit item can be missing from the menu when the group arrives after the menu is built. After leaving for another screen and coming back, a filter's load no longer shows its progress. Each screen should stay on its own group and keep working after the user returns.

Right now the EDIT handler in the group event listener only skips events when the screen was opened for editing or the holder is silent. Any other EDIT event resets the filter to "every thing", assigns `group = holder.getTarget()` and updates the edit button, even when the target is a different group. I will also require `holder.getTarget().equals(group)`. I still need to check that `Group3.equals` compares by identity such as `guid`, not by reference, or a fresh copy of the same group would be ignored too. When the group load succeeds, `showGroup(result)` runs, but the options menu may already have been built without the edit item, so I will call `invalidateOptionsMenu()` right after it.

The loading indicator is driven by `scrollListener` as a load-state listener on `postsAdapter`. After pause and resume it no longer fires, probably because the pause path removes it, so I will add it back in `onResume` next to the `postEventListener` registration. I should make sure a listener is not attached twice. The EventBus listeners (`touchListener`, `groupEventListener`, `postEventListener`) are never unregistered when the activity is destroyed, so a dead screen can keep getting events. I will unregister them in `onDestroy`, and I need to confirm that the bus tolerates unregistering a subscriber that is not registered. Tests should pin down two things. First, an EDIT event for another group leaves the search intent carrying this screen's group. Second, after pause, stop, restart and resume, choosing a filter makes `pbLoading` visible.